ExplorerTest and CreatorTest each build the same photo fixture inline. It holds two geotagged photos with fixed coordinates and modification times, plus one photo without GPS. The two copies can drift apart. I want one shared definition of this fixture that both tests use, so that any change to it lands in both.

Right now ExplorerTest's folder() and CreatorTest's creator() each call AppRun.photo three times with the same arguments. "Trip (1).jpg" gets its GPS rationals and lastModified 3000000, "beach.jpg" gets 43/1 and 5/1 with lastModified 1000000, and "nogps.jpg" gets null coordinates. The tests depend on the order and the coordinates, for example the creator row at position 1 and the sort order by date. If someone edits one copy and not the other, the two tests quietly stop describing the same folder.

AppRun already holds the shared helpers photo and kmz, so I'll add a static photos(File dir) there that makes the three files exactly as they are made today. Both tests then call it. I'm keeping the KML, KMZ and other extras in ExplorerTest, because only that test needs them and putting them in the helper would change CreatorTest's folder. The arguments and timestamps stay the same, so both tests should pass as they do now. The helper's Javadoc names the three files so readers can still follow the assertions.